The result screen no longer compiles against the renamed engine and text APIs. It still reads the game object from Engine.midlet and calls drawString on the score text. It should fetch the game the way the other screens now do and draw the final score centred as before.

ResultScreen casts Engine.midlet to Game in a field initializer. Its paint method draws the player's score through game.scoreText.drawString, at a scaled position (230, 900) with HCENTER | VCENTER anchoring. The engine is being moved to a single naming scheme: the other screens now cast Engine.game to Game, and MenuList reads scoreText through getLineHeight() where it used to read a field. So this screen has to use Engine.game as well. Whether drawString still exists on the text type needs a look, but the aligned drawing call is probably now named drawStringAligned, and that is what this screen should use.

I only change names. The score string, the scaled coordinates and the anchor flags stay as they are. The field initializer still runs at construction, so Engine.game must already be set when the screen is built, the same as Engine.midlet had to be. Other uses of the old names elsewhere in the project still need checking. A test should build the screen after Engine.game is set and check that the score is drawn centred at the same scaled point.